The dimension helper's conversion function has a misleading name. In the rental view holder it is called `pxToDp`, but it receives a value that has already been converted to dp, so it reads as if it converts in the wrong direction. Other screens call the same conversion under a different name. I want one name across the app that says it turns dp into pixels, so call sites read correctly and nobody "fixes" them the wrong way. Rendered sizes must not change.

Right now the POSTER and COVER branches in `RentalViewHolder` read a dimension resource with `getDimension`, which returns pixels. They divide it by `displayMetrics.density` to get a dp value, truncate it with `toInt()`, and pass it to `DimensionUtils.pxToDp`. Since the argument is already in dp, the helper must be turning dp back into pixels, or the view would be far too small. So the name is probably the opposite of what it does. `VodFragment` calls what looks like the same conversion as `DimensionUtils.toPixels(216)` and `toPixels(143)`. Two names for one job, one of them backwards, is the real problem. I'm not changing any arithmetic here, only which name the code calls.

I'm choosing `dpToPx` because it states the direction plainly and matches the argument every caller passes. I'm not keeping `toPixels` as the shared name, because it hides the input unit. I rename the call sites in place rather than leave aliases, so the misleading names disappear. The helper itself, `VodFragment`, and any other callers of `pxToDp` or `toPixels` elsewhere still need checking and updating in the same pass. The comment above the `when` block names the helper, so it changes too. A test should fix the helper's direction: 150 at density 2.0 gives 300. It should also confirm that POSTER and COVER widths and heights come out the same as before.